The user-book code reaches into MatchOddsFragment through the getter calls getDataList() and getFavoriteList(). Those accessors are going away as the fragment exposes its data list and favorite list as plain properties, so this code will stop compiling. Update it to use the fragment's properties while keeping the book-applying behaviour exactly as it is today.

applyUserBooks fetches a user book response. When its data is non-null, it takes the fragment's data list and goes on only if that list is the same length as the favorite list. It then branches on the entry's dtype, and for the dtype 16 case among others it matches fancy and bet entries into sections. Four places read these lists, and all of them call fragment.getDataList() or fragment.getFavoriteList(). The fragment is probably turning these into Kotlin properties named dataList and favoriteList, which would remove the explicit getter functions. That breaks these call sites.

I could keep wrapper getters on the fragment, but idiomatic property access is simpler and avoids two names for the same thing. Each call becomes a property read, and every condition stays as it is. That covers the size equality check, index2 < list.size, and the null and empty checks on the fancy lists. Because the properties still read the fragment's current lists on every access, the repeated size checks inside the branches still see up-to-date lengths. Other callers of the old getters elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that books are still applied only when the two list lengths match, and that an out-of-range index leaves the list untouched.